Category screen modes and types are passed around as bare numbers like 1442, 1443 and 5523 across the Compose selectors, the category list, the legacy adapter and the add-receive screen. Nobody can tell what a mode means without reading comments. The modes should have named, shared definitions so callers and checks stay consistent.

In this file, CategorySelector defaults catMode to 1442 and CategoryMultiSelector defaults it to 5523. The same literals are compared in CategoryItem, CategoryScreenVM.multiSelect and the Java CategoryAdapter. The meaning of 1442, 1443, 1441 and 5523 lives only in scattered comments, so a typo or a drift between the Kotlin and Java sides would go unnoticed. I'll define the modes once in KEYS, since Java already reads getType from there, and replace the defaults here with KEYS.CAT_MODE_FULLMANAGEwithSELCT_ICON and KEYS.CAT_MODE_onlyMultiSelect.

The values must stay numerically identical, because modes travel through Intent extras and saved state. A Kotlin enum would break the Java Intent path, so plain Int constants are the better fit. The call sites that pass 5523 positionally should switch to the constant. The income/cost type values 11 and 22 get names too. Mode 3414 in the adapter still needs a look. A test should assert that each constant equals its old literal.